The HouseAds activity's onCreate is harder to read than it should be. The field that records whether the screen is an interstitial or an exit ad is named in a way that breaks Java field naming. The intent extras are built through a throwaway Bundle that is assigned three times. The back-press flag is compared against true. Saving the ad to preferences takes three separate editor statements. I want this cleaned up so the class follows common Java style and is easier to maintain. The behaviour, the saved preference and the analytics events sent must stay exactly the same.

Right now onCreate declares a Bundle named bunde and sets it to null. It then assigns a new empty Bundle, then overwrites it with getIntent().getExtras(). Only the last assignment matters, so the first two do nothing. The exit branch is chosen when the bundle is non-null and getBoolean("isBackPressed")==true. The field InterORExit holds "Exit" or "Inter" and is later joined into the tracker event labels "Full …close" and "Full … Clicked". The interstitial branch writes the joined ad_details string to the "ad_details" preference. It does this through a named SharedPreferences.Editor followed by putString and commit.

None of this is wrong in behaviour. It is just noise. I'll collapse the bundle to one final-style local, extras, read straight from getExtras(). I'll drop the ==true, since getBoolean already returns a boolean and returns false when the key is missing. That keeps the same condition, including the null guard for when the activity starts with no extras. I'll also rename the field to interOrExit. Because it is a private-by-usage field of this activity, the rename only touches its declaration, its assignments and the two event labels here. No other file refers to it, but I should still search the project to be sure.

For the preference write, I'll chain edit().putString(...).commit() instead of holding the editor in a variable. I'm deliberately keeping commit() rather than switching to apply(). apply() would change the write to asynchronous. The exit path reads this value back on a later launch, and I don't want to alter timing in a pure cleanup. The key name and the "#"-joined format stay identical, so the exit mode's split-and-length check sees the same data.

There isn't much to test beyond "nothing changed". I would want a check of a few things. Launching with isBackPressed true should still log the Exit path and send "Full Exit close" / "Full Exit Clicked". Launching with no extras or false should take the Inter path, store ad_details and report "Full Inter …". Null extras must not throw.